On the opponents screen (entry 36), each opponent row has an Off/On toggle. When a row is focused, its whole label is drawn in the same blue focus band, so the chosen value cannot be told apart from the row. The chosen value should appear in green instead, so players can see which setting is active.

Today a Lbl in the pack generator carries only its text, font, align and multiline flag, and the writer emits exactly those fields. Nothing sets the colour a label takes inside a focused button, so the runtime probably uses one fixed blue for every label. To draw the toggle values in green, each label needs its own focus colour. I'll add a band Triple to Lbl, defaulting to (48, 80, 160), and write it right after the multiline byte with body(). Every existing label keeps the blue. Only the opponents toggle overrides it, with (40, 140, 60).

This changes the on-disk layout of every type-4 record, not just the new ones. The reader that parses labels still needs a look: it has to consume the extra triple and use it when drawing a focused button. Otherwise every later field will be read from the wrong offset. A test should check that a label serialises with the triple in that position and round-trips, and that an unmodified label still shows the default blue.